The photo-taking screen runs the camera itself: it opens it, wires it to the preview surface, keeps track of whether the surface is ready, and releases it only when the screen is destroyed. The project already has a reusable camera preview view that does most of this, so the same lifecycle logic lives in two places. The screen should rely on that preview view for opening, previewing and releasing the camera. Photos must still come out upright in portrait, and a failed shot or save must still bring the live picture back so the user can retry.

Right now CameraActivity implements SurfaceHolder.Callback and owns an mCamera field. It calls openCamera from the permission success callback, where it sets the picture rotation to 90 through Camera.Parameters and the display orientation to 90. Its startPreview only runs once both the camera and the surface exist, tracked by isSurfaceReady. surfaceDestroyed just stops the preview, and the camera is released in onDestroy. The shutter handler checks mCamera and isTaking before calling takePicture, and onPictureTaken calls startPreview again when the data is empty or the JPEG cannot be written.

CameraSurfaceView already opens the camera, sets display orientation 90, attaches the holder and starts the preview from its own surface callback. It releases the camera in surfaceDestroyed. So the activity duplicates this, and it does so less carefully: it holds the camera until onDestroy, while the view gives it up as soon as the surface goes away. I would rather have one owner of the camera, and the view is the natural one because it sees the surface lifecycle directly.

The view is missing a few things the activity relies on. It does not set the picture rotation, so I'll set rotation 90 on the parameters right after Camera.open. Without that, saved JPEGs would come out sideways even though the preview looks right, and TestActivity would get a rotated image to crop. The activity also can't reach the camera anymore, so the view needs a takePicture that passes a PictureCallback through and returns false when no camera is open. It also needs a public startPreview that restarts the preview if a camera exists. With those, the activity drops SurfaceHolder.Callback, mCamera, isSurfaceReady, openCamera, its own startPreview, the surface callbacks and onDestroy. The field type becomes CameraSurfaceView, and the onSuccess body becomes a no-op with a note that the preview opens the camera.

In the shutter handler I'll set isTaking from the return value of takePicture. If no camera is open it stays false and the button is not left stuck. The success path still resets isTaking in onPictureTaken. In the empty-data and save-failure branches, sv_camera_preview.startPreview brings the live picture back, and it simply does nothing if the camera has already been released. The Toast messages, the file naming with GetTimeStame, and the hand-off to TestActivity with the "path" extra stay as they are.

Some things still need a look. The layout behind R.id.sv_camera_preview must declare CameraSurfaceView, or findViewById hands back a plain SurfaceView and the assignment fails at runtime. I also need to check first launch. The camera is now opened only when the surface is created, so if that happens before the camera permission is granted, I should confirm the preview actually starts once the user grants it. I'll also check how the view's open path handles a failed Camera.open, since the activity no longer shows its own "open failed" toast.

To test, on a portrait device I'd take a photo and confirm the saved JPEG is upright and reaches TestActivity. I'd background the screen and return, checking the preview resumes and another app can use the camera meanwhile. Tapping the shutter twice quickly should produce one picture. Tapping before the camera is open should do nothing and leave the button usable afterwards.